Two spots in GrinderDustResolver read config values through explicit casts: the bonus chance cast to Double and the blacklist cast to List. The casts add noise and hide the config's declared types. These reads should be plain typed accesses, with behaviour unchanged.

Today chance() returns the configured DYNAMIC_BONUS_CHANCE as a float only when bonus() is above zero, and 0 otherwise. blacklisted() checks whether DYNAMIC_GRINDING_BLACKLIST contains the bare material string. Both reach the value through a cast, to Double and to List<?>. If the config values in SLUtilitsConfig are declared with proper generic types, which is probably the case, get() already returns Double and a List. The casts then do nothing but clutter the code, and a cast could hide a type mismatch that the compiler would otherwise report.

I am only removing the casts and calling floatValue() and contains() directly. The INGOT-is-zero rule and the comparison against bare strings stay the same. Before relying on this, I need to check that the fields in SLUtilitsConfig really are typed that way, because the code will not compile otherwise. No other code has to change. Existing tests for the bonus chance and the blacklist should still pass as they are.